The media viewer activity (ZoneMediaShowAcltivity) no longer builds. The shared utility APIs it calls have been renamed project-wide: bitmap saving in BitmapUtils2, the user-id lookup in UserUtils, and the HTTP string callback type and its error hook in HttpUtils. This activity still uses the old names. Saving an image from the viewer and deleting an album photo or a video must compile and behave as before against the current utility APIs. Other screens have already been moved over, and until this one is, the app cannot be built.

This activity calls the helpers in three places. The "save image" menu case writes the picture to a timestamped JPEG under the image directory. It takes the bitmap from the disk cache if one is found there, otherwise from the memory cache, and passes it to BitmapUtils2.saveBitmap. The two delete actions post to the album and video delete endpoints with uid and the media id. They get the uid from UserUtils.getUserId and handle the response with an anonymous HttpUtils.HttpStringCallback that overrides onStart, a success handler and onError.

The cause is the API rename. Sibling files already use UserUtils.getUid and HttpUtils.ResponseCallback<T>, which overrides onStart, onSuccess and onFailure. The bitmap helper is probably now saveBitmapToFile. I could add deprecated aliases under the old names to the utility classes. That would leave two spellings for the same thing, though, and the rest of the codebase is converging on the new ones. So I update the call sites here directly.

For the callbacks, the string-typed variant becomes ResponseCallback<String>, and onError(String) becomes onFailure(String). The toast "删除失败" and the loading dialog in onStart stay the same. I still need to check that the existing success override matches the generic onSuccess signature for a String type argument, and that any onFinish-style override still exists on the new interface. If either does not, @Override will fail to compile. In the save path, the null check on the disk cache and the size check on the memory cache stay as they are. The toast reporting the path still fires even when neither cache holds the image, and renaming alone does not change that.

Nothing beyond renames is intended, so this needs no new unit test. The check that matters is that the file compiles. After that, a manual pass should confirm three things: the image saves from both the disk-cache and memory-cache paths, and deleting an album photo and deleting a video each show the dialog, send the right uid, and toast on failure.